Reading bottom-bar state goes through a weak activity holder and a per-instance registry. When the holder's activity has been collected, the call fails with "SuperApp.instance.disposed" even though the owning SuperApp is still alive. Bottom-bar state should be answered directly from the SuperApp that owns the machine, matching how the rest of the service layer is being wired. It should still return null when not on the bottom-tab screen.

Right now BottomBarStateLoader takes a WeakActivityHolder. It dereferences activityRef, throws "SuperApp.instance.disposed" if that is gone, and then looks up the current activity through EitriInstanceState.of(instanceId). For each tab machine it also goes back to EitriInstanceState by the machine's instanceId() to reach eventBridge and superAppContext. That is two indirections through a global map keyed by id, and one of them can fail independently of the SuperApp. Since EitriMachine now holds a SuperApp directly, I'll have the loader take the SuperApp. I'll read the screen from getEitriMachineContext().currentPlayerActivity and the per-tab context from machine.superApp.superAppContext. I won't keep the weak holder and only swap the lookup, because the holder is the part causing the spurious disposal error.

The null-return path for a non-bottom-tab activity stays as it is. Tabs without a machine or context still report null slug and version and keep their position, so indices keep matching selectedIndex. The KDoc line about throwing when the holder's activity is collected no longer holds after this and should be corrected. UpdateTabBadgeJob and the SuperAppService construction site need the same owner change. A test should cover three cases: null off the bottom-tab screen, tab ordering with a context-less tab, and slug and version coming from each tab machine's own SuperApp.